The download manager handles queued tasks badly. When the same file is requested again, the merged task takes the wrong priority, so urgent re-requests are not moved up the queue. The active connection count also goes down even when the finished identifier is not among the running downloads. Over time this can drift and start too many or too few downloads. Both should be correct.

When a task that is already waiting is requested again, the code keeps the larger of the two priority values via Math.max. In this manager a lower value probably means more urgent, so the re-request gets the less urgent value and stays behind others. I will use Math.min in both merge paths so the more urgent value wins. I should check that the comparator or ordering of wTasks really treats lower as first.

In the completion method, currentConnectionCount-- and startWaitingTask() run no matter what. That happens even when the loop over currentlyDownloadingTasks finds no matching identifier, for example on a second completion callback or a task that never started. The count can then drop below the real number of connections, and extra downloads may start. I will put the decrement and the refill inside the branch that removes a match. Guarding with a flag after the loop would also work, but that is clumsier. One thing to check: startWaitingTask runs before the loop breaks, so it must not change currentlyDownloadingTasks in a way that breaks the loop. Since we break right away, that is probably fine. Tests should cover two cases. A duplicate completion leaves the count unchanged. A merged re-request keeps the smaller priority value.